On older Android versions that don't use job scheduling, the API requests this job service sends never run. Those devices need a plain started service that sends the same calls for the same request-name extra. Then behaviour matches across Android versions without duplicating the request logic.

Today APIJobSchedular.onStartJob reads the REQUEST_STRING extra from the JobParameters and, if Utils.isNetworkAvailable(), enqueues the Retrofit calls for that request name inline. It then returns false, so the job counts as finished at once while the calls complete on their own callbacks. All of the request logic is tied to the JobParameters entry point, so a started service on older versions has no way to reuse it. I pull the body out into a public startRequest(String) and have onStartJob just pass in the extra and return false. I move the comment about returning false along with the return statement.

The new ApiService subclasses APIJobSchedular and calls startRequest from onStartCommand. It guards against a null intent, calls stopSelf(startId) and returns START_NOT_STICKY. Subclassing avoids copying the request code. Whether the manifest and the callers that pick the job or the service by version register it correctly probably still needs a look. A test should check that both entry points send the same calls for a given request name.